When the tabs screen is recreated with a saved state, it always navigates back to the tab given by the original launch parameters, not the tab the user last had selected. The "add font" button's visibility follows those launch parameters too. So after a restore, the user can land on the wrong tab with the wrong button visibility. The screen should reopen on the previously selected tab, with matching button visibility.

In the init block of TabsViewModel, router.backTo picks its screen from params.typeScreen, mapping each TypeTabsScreens value to a FontsScreen. isAddFontVisible is recomputed the same way, and it is true only for CALLIGRAPHY. The state already carries selectedItem, and restoredState is available here. But the navigation ignores both, so a restored session jumps back to whatever tab the screen was launched with. I want to derive everything from one source: restoredState, or getInitialState(params) when there is none, and take its selectedItem. That way a fresh start still honours the launch params, probably because getInitialState maps typeScreen to a menu id. I should confirm that.

selectedItem is a menu id, so the when needs to match R.id.navigation_fonts, navigation_calligraphy, navigation_stickers, navigation_backdrops and navigation_favorites. Because it is an Int, I need an else branch, which I'll point at StaticFontsScreen. isAddFontVisible becomes selected == R.id.navigation_calligraphy. Tests should check that a restored state with each selected id routes to the matching screen and sets the flag correctly. They should also check that a fresh start with CALLIGRAPHY params still shows the button.